In ProductViewActivity, the basket-badge code in setBasketCount uses the vague local names aView and alayout for the menu item's action view. This makes the method harder to read. The same method should read clearly, with descriptive names, and keep exactly the same behaviour.

Today setBasketCount checks that menuItem is not null and takes its action view. It casts that view to a LinearLayout and looks up the cartcount TextView. When count is above zero, it sets the text and makes the badge visible. Otherwise it hides the badge. The logic is fine, but the locals aView and alayout say nothing about what they hold. Renaming them to actionView and actionLayout makes it plain that they are the menu item's action view. That is all this needs. I considered also merging the two duplicated findViewById calls into one lookup before the if, but I'm keeping this a pure rename so the behaviour can't shift.

The same method is copied into ProductRequestActivity and OnlineProductItemActivity, so I'm renaming there too to keep them alike. Pulling them into BaseActivity is probably worth doing later, but that would need a look at how each activity sets menuItem. No new test is needed. Existing checks should still pass: a positive count shows the number, and zero or a negative count hides the badge.